The shared-with-me mapper builds a batch's display string of item names with a generic Kotlin-style join helper from an unclear `unnamed` package. That call is opaque, and its magic trailing argument hides the separator and the defaults. The batch item names should come from a plain, readable join. The displayed names should still be comma-separated, and a batch with no names should still give null.

In `SharedWithMeItemMapper`, the names shown for a batch are collected into `shownNames` and then passed to `CollectionFormat.joinToString` with four nulls and the number 63. That number is probably a bitmask of defaulted parameters, so the separator and prefix are not visible at the call site. The only thing the mapper needs is a list joined with comma-space. Android's `TextUtils.join(", ", shownNames)` says exactly that, and it lets me drop the import of the helper.

I assume the helper's default separator is ", " with no prefix, postfix or truncation, but I should confirm that before swapping, so the displayed text does not change. The branch where a batch has no item names still sets `batchItemNames` to null, and I leave it alone. A test should cover one name (no separator), several names (joined with ", " in order), and the empty-batch case (null, not an empty string). `TextUtils` is a framework class, so a plain JVM unit test probably needs Robolectric or a similar runtime.